The collection list adapter holds a CollectionBean field that is never assigned and reads the shared static data list through that always-null instance reference. This is misleading and draws warnings. The adapter should read the list through the class itself, with no unused field left behind.

At present, getView fills the title, image and source for each row by reading collectionBean.data, where collectionBean is a private field that is never assigned. Because data is a static field on CollectionBean, Java resolves the access through the class, so the null reference is never dereferenced and nothing crashes. Still, a reader sees an uninitialised field being used. The only explanation of why it does not crash is a comment describing the trick, and linters flag static access through an instance. A later refactor that makes data non-static would turn this into a null pointer exception.

The cleanest fix is to reference CollectionBean.data directly at all three reads and delete the field and its comment. I considered injecting a bean through the constructor, but the data is deliberately static and shared, so passing an instance would add nothing. The site-root prefix on the image path stays as it is. Rendering behaviour does not change, so a test only needs to confirm that rows still bind the title, image URL and source for a given position.